The player controls no longer build against the app's current player and theme code. The autoplay toggle still reads a state field that the player state no longer has under that name. The time labels use a typography local that is being dropped. The analytics and back-click tracking references point at the wrong types. The controls should compile again and keep their current behaviour: the autoplay switch shows and flips the real state, and the time labels keep caption styling.

AutoPlayRow reads playerState.autoPlay in three places: the row's clickable, which calls autoPlayChanged with the negated value; the track background choice between getPrimary and getInactive; and the Switch's checked flag. The player state now exposes this flag as isAutoPlayNext. I rename all three reads together. If the clickable or the checked read were missed, the row tap and the switch could send different target values. The existing comment says both paths give autoPlayChanged the same value, and that only holds if both read the same field. TimeLabels takes its caption style from LocalElevateTypography.current.typography. That local is going away, so I switch both Text calls to MaterialTheme.typography.caption. The theme's Material typography should probably give the same caption. I still need to check that MaterialTheme is imported here.

For analytics, I import Analytics3 under the alias Analytics instead of renaming every call site. I bring in GobackClickTracker as PlayerBackClicked the same way. The brightcove token fetcher uses the same alias, which keeps the two files consistent and the change small. I should still check that Analytics3 offers the members this file calls on Analytics. I also need to confirm that getInactive and getPrimary resolve through the player package's ElevateLocals extensions, since getInactive is now a composable.

A test should pin down three things. The switch is checked exactly when isAutoPlayNext is true. Tapping the row calls autoPlayChanged with its negation. Toggling the Switch hands the same target value. A quick check that both time labels still render in caption style would catch a typography regression.